In the native languages list, a row's flag image sometimes shows the wrong language after scrolling. When a flag finishes loading in the background, it can be applied to a row that has since been recycled for another language. Each row should only ever display its own language's flag.

Right now the row holder asks the cache helper for the primary image of languageInfo.getShortName() and passes it imageCallback. That callback is a single instance whose state does not change from request to request, and when a bitmap arrives it gets set on flagImage with no check. Rows are recycled, so a holder can ask for language A, be rebound to language B, and then receive A's bitmap late. A's flag then overwrites B's, even though the else branch already clears the flag when there is no language.

My fix is to create a fresh callback on every bind and capture the requested short name in it. When a bitmap is delivered, I set it only if bd is non-null, languageInfo is still present, and its short name still matches the captured name. Comparing against the live languageInfo, not some per-view tag, keeps the check in the holder where the binding state already lives. The callback is probably invoked on the UI thread; that still needs a look. A test should bind a holder to A, rebind it to B, deliver A's bitmap, and assert that flagImage is not changed. Delivering a null bitmap should also leave the flag untouched.